The saved-frames adapter, along with its sibling adapters in the editor panels and the photo picker, extends a base class called r0_2 and overrides methods named a, g, f and n. These names say nothing about what the methods do. The adapter should instead read like an ordinary RecyclerView list adapter, using the standard override names for item count, view creation, binding and list-change callbacks. This matters because the current form is hard to follow and hard to change. It also makes accidental non-overrides likely whenever the base class shifts. Behaviour should stay exactly as it is today.

SavedFramesAdapter extends r0_2<String>, a list-adapter-like base class. It returns getCurrentList().size() from a(). It inflates child_saved in g(RecyclerView, int), binds in f(b2_2, int) through m(position), and reacts to list changes in n(previousList, currentList). Inside n, savedAdapter.a() == 0 decides when the fragment reveals its empty state. The names are unclear, and g takes a RecyclerView where the platform passes a ViewGroup. That mismatch only works because the base class is shaped that way.

I want this class on a named, generic list-adapter base, recycler.ItemListAdapter<String>, the same base that FrameAdapter uses as ItemListAdapter<String> and CategoryAdapter uses as ItemListAdapter<FrameCategory>. With that base I can override getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCurrentListChanged, and call getItem(position). PhotoAdapter could go straight to androidx ListAdapter, and FrameGroupAdapter, which is not list-backed, to RecyclerView.Adapter. For the String-typed panel adapters, though, a shared typed base keeps them consistent. It also leaves room for the ItemDiffCallback wiring that DIFF_CALLBACK relies on; that wiring still needs a look in the constructor.

The parameter type of onCreateViewHolder has to become ViewGroup, which means importing android.view.ViewGroup. The inflate call already takes the parent as a ViewGroup, so it keeps working. The internal call inside the list-changed callback must move to getItemCount(), or it will no longer compile. NullChecks calls and the empty-state logic stay as they are: only the change to an empty list is acted on, and non-empty updates do nothing. The casts to FrameViewHolder2 and String also stay. I need to confirm that FrameViewHolder2 now extends RecyclerView.ViewHolder instead of b2_2, and that no remaining caller in the project still uses a(), m() or the old h1 types.

A test should submit a non-empty list, then an empty one, and check that the empty state becomes visible only after the second submit. It should also check that getItemCount tracks getCurrentList().size(), and that onBindViewHolder reads the right path for each position. The @Override annotations will then catch any name that fails to match the base class.